ListMenu has leftover clutter that makes it harder to read. A spacing value is computed through two redundant temporaries. A call to getHeight() discards its result. A title draw goes through a throwaway x variable. This is part of a wider cleanup. The code should read plainly, with rendering and layout behaviour exactly as it is now.

Three spots in ListMenu do needless work. In the row layout, itemSpacing is set to 0, then spacing is computed as rowHeight >> this.shift, and itemSpacing is then set to spacing. That is a single shift written in three statements. In the default drawing branch, GameScreen.bitmapFont.getHeight() is called and its result is thrown away. In cases 2 and 3, the title draw copies this.viewport.x into a local x and uses it once. I'll fold each into its direct form: itemSpacing initialised straight from the shift, the stray getHeight() call dropped, and viewport.x passed inline to drawString.

The one thing to confirm is that getHeight() has no side effect. The font's frame set is already chosen by the preceding setFrameSet, so the call is probably a pure query, but I should check it. No other file needs to change for this, though the related cleanups elsewhere follow the same spirit. A test, or just a visual check, should confirm that item spacing and the title position in states 2 and 3 stay identical for the same rowHeight and shift.